The cache manager tests leave two behaviours unchecked. When an ad is loaded again after all its files are already cached, nothing confirms that the files are fetched again or that the caller hears back exactly once. When a cover image is rejected for its aspect ratio, nothing confirms which error is logged in portrait and in landscape. Both need test coverage so that later refactoring cannot quietly change them.

The download test in CacheManagerTest starts a fetch for one ad and waits for completion. It checks that every file exists at that moment, that the ad lands in getNativeAdInfoCache under "native-1", and that reported("03", "5") eventually fires. It never starts a second time. So a repeated load with a warm cache is untested. That path could skip the download and never notify the caller, or notify twice.

I will call start(ad) again on the same ad and record the result in its own Recorder. I need a signal that the second round is done, and I don't want a sleep or a hook into the manager. ShadowLog is enough for this. The download manager logs under "ValretixAds_CacheDownloadManager", and I wait until that tag holds 6 entries. That count probably means three entries from the first pass and three from the second. I still need to check that each fetched file writes exactly one line under that tag. After that, again.events should be exactly "[completed]", which means one notification and no failure.

The ratio test already checks the outcome of 20×10, 10×20 and 15×10 covers before and after switching to "+land". It does not check why a cover fails. I will add a small lastError helper. It walks the "ValretixAds_CacheManager" logs and keeps the message of the last ERROR entry. In portrait the only rejection is the 2:1 cover, so the last error should read "AdxInterstitialView imgWidth/imgHeight > 1.5". In landscape the only rejection is the 1:2 cover, so it should read "AdxInterstitialView imgWidth/imgHeight <1.5". This only holds if successful loads log no ERROR under that tag. I should confirm that before relying on the assertion.